The dispatcher providers in app.provider are written against opaque types such as l0_2, p_2, e_2, d_2 and b_2. Nobody can tell which coroutine dispatchers they supply. They should plainly provide the standard kotlinx.coroutines dispatchers through Dagger's factory contract, so the wiring can be read and maintained.

ExtractProvider implements b_2. It reads l0_2.a into an e_2 that it never uses. It then casts p_2.a to app.choreo.d_2 and returns its D field, throwing when D is null; a null p_2.a fails earlier, with a NullPointerException on the field read. The pattern of sibling providers (a main-like scope with an immediate variant) suggests p_2.a is the main dispatcher and D its immediate form. I plan to express that directly: implement Factory, take Dispatchers.getDefault() where l0_2.a was read, and return Dispatchers.getMain().getImmediate() as a MainCoroutineDispatcher.

I keep the null check and its exception unchanged, so a missing main dispatcher still fails fast. SingletonProvider, ConstantProvider, FieldProvider and CastProvider need the same treatment (Factory, javax.inject.Provider, Dispatchers.getMain/getIO) so the types agree with each other. A test should check that get() returns the immediate main dispatcher when a test Main is set.